Unzipping an archive that contains explicit directory entries fails or misbehaves. An entry such as "sub/" or an empty folder "leer/" gets treated like a file. The archive should unpack cleanly, empty folders from the archive should appear as directories, and the archive should be deleted afterwards.

In FileHandler.unzipArchive, every entry goes through the same path. It creates the parent directories of newFile and then runs Files.copy(zis, newFile). For a directory entry like "sub/", that writes a zero-byte regular file named "sub". The later "sub/b.txt" then cannot be placed, because createDirectories on its parent runs into an existing file. Probably the resulting IOException makes the method return null. An empty folder entry would also end up as a file, not a directory. So I branch on zipEntry.isDirectory(). Directory entries get Files.createDirectories(newFile). Everything else keeps the current parent-creation and copy, which still refuses to overwrite existing files.

In the test, the zip helper has to skip writing content for names ending in "/", since directory entries should carry no data. The unpack test should add "sub/" before "sub/b.txt" and also an empty "leer/". It should assert that "sub/b.txt" still reads back correctly, that "leer" exists as a directory, and that the archive is gone.